The Themes settings page has only a "Predefined themes" row, so themes the user made in the theme editor cannot be reached from settings. There should be a "Your themes" row that opens the themes screen directly on the user's own themes.

Today ThemesScreen builds one MenuItemHolder row whose LinkClickListener opens ThemesActivity on the predefined themes. I will add a second row, keyed "KEY_USER_THEMES" and titled with a new pref_user_themes_title string. Its click calls ThemesActivity.launch with tab 1, the user's own themes, and returns true, the same way the existing row works. I prefer this to a new screen because ThemesActivity already takes a tab index. The rest depends on other parts: ThemeManager has to expose the user themes in creation order, and ThemeItemsLoader has to accept a list of themes other than ThemeCatalog.themes.

The free limit on user themes counts by creation order, which is why that order matters. A test should click "KEY_USER_THEMES" from the settings page after four own themes have been applied. It should check that the themes screen shows four items, that the first three apply freely, and that the fourth brings up the Pro dialog while Pro is unpaid. I also add the new row to the class comment.